The closure that updates the chat thread when a group is created still reaches the database and the parsed chat id through their old names. The other ChatThreadManager closures already use the new accessors. This one should match them, so it keeps compiling and keeps storing new group threads correctly.

When a group is created, this closure builds the group chat id from `ChatType.GROUP_CHAT.ordinal` and the group id. It looks the id up through `ChatThreadManager.database.chatThreadInfoDao()`. If no row exists, it makes a `ChatThreadInfo`, sets the chat id, copies the type from `ChatUtil.parseChatId(...).chatType`, and uses the current time as `sortTime`. The sibling closures for joining a group, MQTT user-joined and MQTT thread updates now get the DAO from `ChatThreadManager.ctmDb`. They read the type from the parsed id's `dayNumber`. This file still uses the old names, so it probably no longer builds.

I'll switch both accesses the same way the siblings do rather than adding an alias on the manager, so every closure goes through one path. The name `dayNumber` for what lands in `chatType` is unclear to me. I should confirm that it really holds the chat type ordinal for group ids before I rely on it. A test should create a group, then check that the new thread row's `chatType` equals `ChatType.GROUP_CHAT.ordinal` and that `sortTime` is set.